The retained component implementation for activities does not yet serve its role in the Hilt graph. Hilt's managers need a component that provides a builder for the per-activity component and exposes the retained lifecycle. This one does neither, and it is not typed as the app's declared retained-component class. Activity injection cannot proceed until that is fixed. The retained component should be usable wherever Hilt expects the app's retained component.

Right now `DaggerApp_HiltComponents_SingletonC$ActivityRetainedCImpl` implements ActivityRetainedComponent, ActivityComponentBuilderEntryPoint, ActivityRetainedLifecycleEntryPoint and GeneratedComponent. It holds a `provideActivityRetainedLifecycleProvider` wrapped in DoubleCheck, but it never satisfies the entry points. Nothing returns an activity component builder, and nothing hands out the lifecycle. The declared class `App_HiltComponents.ActivityRetainedC` exists now. So does a retained-component builder, which returns this impl as an ActivityRetainedComponent. I want the impl to extend that abstract class, so its type matches the declared graph.

For `activityComponentBuilder()` I return a new `DaggerApp_HiltComponents_SingletonC$ActivityCBuilder` with `singletonCImpl` and `activityRetainedCImpl`. A fresh builder per call is right, because each activity sets its own Activity before build. I need to confirm that an `activityRetainedCImpl` self-reference exists in this class. For `getActivityRetainedLifecycle()` I go through the double-checked provider and cast to ActivityRetainedLifecycle. The underlying factory is unscoped and gives a fresh RetainedLifecycleImpl per get(), so reading the factory directly would break the single-instance guarantee. The cast from Any should hold if SwitchingProvider yields a RetainedLifecycleImpl; that is worth checking. A test should assert that two calls return the identical lifecycle object, and that two builder calls give distinct builders tied to the same retained impl.